The Groups table in the account settings only partly works. Add opens the group wizard, but Edit and Remove do nothing when clicked, so an existing group cannot be renamed, have its members changed, or be deleted from the UI. The table also stays stale after the wizard is closed and needs a manual reopen to show changes. The privilege count per group does not reflect the known tasks either. Edit and Remove should act on the selected row, be available only while a group is selected, and the table should reread itself after any change.

Right now the Add button's listener builds the wizard parameters inline: an operation of "Add", the accounts object name, a group element of "NewGroup", the type "group", and the pane count and start pane as strings. It then opens an MVWizard. The Edit and Remove listeners have empty bodies. Nothing watches the table's selection, and the table only holds display strings such as the group name and counts. So even a working handler would have no way to tell which server object the selected row stands for. Once a wizard finishes, initialize is never called again.

The missing piece is a link from row to object. In initialize I already have each groupElement's string value when I call getName on it, so I'll keep a Hashtable from group name to that object string. I'll clear it next to removeAllRenderers so a reread starts clean. A ListSelectionListener on the table's selection model looks up the name in COLUMN_GROUP_NAME of the selected row and stores the matching object in _selected, or null when no row is selected. Edit and Remove are enabled only when it is non-null. Keying by name assumes group names are unique, which I think the server enforces, but that still needs a check. If two groups share a name, the later one wins.

Add and Edit differ only in the operation string and the group element. Copying the parameter setup into the Edit listener would mean two places to keep in step, so I'll move it into one helper that takes both values. Add passes "Add" and "NewGroup", and Edit passes "Edit" and _selected. Remove calls removeGroup on the accounts object with the selected object in a ListElem, using a plain MethodAdapter since there is no result to handle.

After either action the table has to be reread. Calling initialize inline from a button handler would run a chain of conduit calls (getGroups, then getName, getUsers, getPrivileges and more for each group) on the event thread. So I'll add a refresh that hands initialize to _conduit.post, which probably runs it after pending conduit work instead of inline. For the wizard, the refresh comes right after show. That is only correct if show returns once the wizard closes, and I need to check that for MVWizard. For Remove, posting after callMethod should order the reread after the removal, but that depends on how post and callMethod queue, which also needs a look. When the rows are rebuilt the selection goes away, the listener sees row -1, and both buttons turn off again, which is the state I want.

While I'm in initialize, the task list is built from Task objects and then never used, because getPrivileges is called with no arguments. I'll collect each task's getId into the ListElem instead, which probably matches what a ListElem can carry over the conduit, and pass it to getPrivileges. That way the privilege count covers the tasks the client actually knows about.

A test should drive the real server path. It should open the group pane with "Add", check an account, set a name and synchronize, and expect the group to exist with that member. Then it should reopen with "Edit" on that group's object, rename it and uncheck the member, and expect the new name and no member. Last, it should remove the group through removeGroup and expect it gone from getGroups. It should wait on the account list filling in before it changes the selection, since that list loads asynchronously.